In the sealed session manager, closing with an outdated lease deletes the current session for that identity without closing it, which strands the live session. Only a matching lease should remove and close a session. The request parser should also apply the same small-JSON structure check the other parsers use.

Today `close(lease)` calls `sessions.remove(lease.identity)` first and only afterwards checks `it.lease == lease` before closing. With a stale lease, the newer session for that identity is dropped from the map but never closed, and `isEstablished` then reports false for it. I want the match checked before anything is removed. `find(lease)` already backs `isEstablished`, so I will reuse it: if it returns a session, remove by identity and close that session; otherwise do nothing. This probably relies on `find` comparing the stored lease and not just the identity, so I will confirm that.

`parseRequest` still calls `JsonStructureChecker.isMalformed`, while the other parsers now go through `JsonStructureChecker.INSTANCE.isValidSmallJson`. The checker's tests say these methods return true when the text breaks the rules. That naming is unclear, but it means the `require(!...)` form stays correct. Tests should cover three cases. A stale lease leaves the current session open and established. A matching lease removes and closes it. A request over the small-profile limit is rejected.